The effective start date sent to Alipay for an institution can shift by the server's time-zone offset. This happens on create and again on a later modify. The date Alipay receives should match the date the caller gave, whatever zone the server runs in.

In InstitutionService, the date handling fills a yyyy-MM-dd value out to yyyy-MM-dd HH:mm:ss and parses it with a SimpleDateFormat. That formatter has no zone set, so it uses the JVM default. The local stored value (Step 5) is handled in UTC. On a server in Asia/Shanghai the two disagree by eight hours. This probably shows up most when modify rebuilds the remote payload from what was stored. The minimal fix is to set the Alipay formatter to UTC so it agrees with storage. I don't want to touch every caller or the storage format.

The test needs to force the default zone to Asia/Shanghai and restore it in a finally block so other tests aren't affected. It creates an institution with a +08:00 midnight start date. It then checks that the create biz content contains "2026-01-01 00:00:00". After a modify that only changes the description, the modify biz content must carry that same start date unchanged.